In the event dialog adapter, the local variable and the parameter that hold a row's display name are called `bean`. They are plain strings, not bean objects, so the name misleads anyone reading `getView` and `initializeViews`. Rename them to reflect what they hold. Behaviour must stay exactly the same. This is one part of a wider tidy-up of misleading names across the adapters.

Today `getView` declares `String bean` and fills it in one of two ways. When `select == 0` it casts the item to `EvenViewDataBean.DataBean.ItemsBean` and takes `getName()`. Otherwise it casts to `EvenViewPatrolBean...NoPatrolBean` and takes `getUser().getName()`. It then passes the string to `initializeViews`, which takes its own parameter called `bean` and sets it on `holder.dialogContent`. The value is always a name and never a bean, so I will call it `name` in both places. The same kind of renaming is under way in the other adapters, for example `checkedId` and `group`.

This is only a rename. The casts and the comment warning about `ClassCastException` stay as they are. Recycling through the `ViewHolder` tag is untouched, and so is the text that gets set. Both identifiers are local to this class: one is a local variable and the other is a parameter of a private method. Nothing outside the class refers to them, so no other code needs to change. There is no new behaviour for a test to cover. An existing test, if there is one, should still see the expected name text for each `select` mode.